When CrmMainActivity is destroyed, every attached fragment has its onDestroy() called by hand, and the framework then destroys those fragments again. The result is a double teardown. Separately, the typed array used to build the menu titles is never released. Fragments should be destroyed exactly once, and the array should be released after use.

Right now onDestroy in CrmMainActivity gets the list from getSupportFragmentManager().getFragments() and calls onDestroy() on every non-null fragment before calling super.onDestroy(). The fragment manager already drives the lifecycle of attached fragments as part of the activity's own destruction. Calling the callback directly skips the manager's state tracking and runs each fragment's cleanup twice, which can release resources twice or touch state that is already gone. I'm not going to guard against repeats or switch to fragment transactions. The correct fix is to drop the manual loop and let super.onDestroy() handle it, and I'll leave a short comment saying why.

While I'm here: the menu setup reads labels from parentList with getText(i) in a loop and never recycles it. I'll call parentList.recycle() right after the loop, once the titles have been copied out. I need to check that parentList isn't read again further down. A useful test is that each fragment's onDestroy runs exactly once when the activity finishes.